When a primary database with physical standbys is upgraded, the tool never learns whether the Data Guard broker is running or which standbys receive redo. So asking it to stop redo apply (stop_redo_apply=yes) cannot reach the standbys. The upgrade configuration needs this information so that redo apply on the standbys can be stopped, through the broker when it is running.

Right now the source database validator reports whether the database itself is a standby (isStandby), its trace directory and its patches. It says nothing about the standbys a primary ships redo to, and nothing about whether dg_broker_start is on. The config creator therefore has nothing to fill the builder's brokerEnabled, standbyDbList and stopRedoApply fields with. I am adding two queries next to the existing ones. The first reads dg_broker_start from v_$parameter2 through simpleQueryNoError and compares it to TRUE without regard to case, so a missing or failed value reads as false. The second takes db_unique_name from v_$archive_dest where status is VALID and target is STANDBY. Filtering on those two columns keeps out deferred or broken destinations and local ones.

If that query throws, I log a warning and return an empty list so creating the config does not abort. I copy the result into a fresh ArrayList so callers get a list they can change. On the caller side, FullUpgCreator sets the broker flag and the standby list. It passes the standbys as stopRedoApply only when the parameter is yes, and an empty list otherwise. The test needs a primary with the broker on and log_archive_dest_2 pointing at HRSTBY. It should check that the broker issues EDIT DATABASE HRSTBY SET STATE='APPLY-OFF', that the standby's MRP is stopped, and that the upgrade still finishes.